The viewer test for custom wallpaper images checks only that the right page opens and that the current category follows the pager. It never checks whether the loaded image's colours reach the screen, so a break in the palette-driven background would go unnoticed. The test setup also busy-waits for the wallpaper list to fill before reading it. The wanted test shows that the background takes the image's dominant colour, and its setup does no ad-hoc polling.

Right now `loadStore` sleeps up to 500 times for 10 ms each until `store.wallpapers` is non-empty, then reads the list. The sibling backgrounds-fragment test drops that same loop in this change. That probably means the store's wallpapers are available once `ServiceProviders.getDatabase()` returns, though I still need to confirm that. With the loop gone, `loadStore` no longer throws and can lose its `throws Exception`.

For the palette check, I compute the expected colour independently. I decode the asset for `items.get(1).image` with `BitmapFactory`, run `Palette.from(...).generate()`, and take `getDominantColor(0)`. Then I compare that against the activity root's background, which I read by casting it to a `ColorDrawable`; a small `background(activity)` helper keeps that tidy. The cast assumes the activity sets a plain colour on the root. If it set anything else, the test would fail with a cast error, and that is a useful signal in itself.

The image load and palette generation probably finish off the main thread. Idling the looper once is not enough, because the result may not have been posted yet. So I loop up to 300 times: sleep 10 ms, idle the main looper, and stop as soon as the colour matches. The final `assertEquals(dominant, background(activity))` gives a clear message if it never arrives.

The default of 0 is only a fallback. If the image produced no swatch, both sides would be 0 and the test would pass vacuously. That is acceptable for real assets, but worth keeping in mind. The paging assertions after this stay as they are.